The helper classes that the main activity wires up have numbered names: FadeOutRunnable2, ItemClickListener2, DownloadStartListener2 and IconLoadTask2. Siblings elsewhere follow the same pattern, such as FadeOutRunnable3 and ModulePageLoadTask2. The numbers say nothing about what each class is for, so readers have to open every class to learn which screen or widget it serves. These classes should be renamed after their role: the splash fade-out, the group grid's click handler, the main web view's download handling, and the splash icon loader. Behaviour must stay exactly the same.

Today `main` builds its hide runnable from FadeOutRunnable2 and attaches ItemClickListener2 to `groupGrid`. It gives DownloadStartListener2 to `webView` as the download listener. When `config.layout.imageUrl` is non-empty, it starts IconLoadTask2 on `advertView`. Each class takes the activity in its constructor. The trailing digit only tells these classes apart from same-shaped helpers elsewhere, such as the comment fade-out runnable and the module page loader. It does not say what any of them does.

I'll name each class after its owner and purpose. The fade-out hides the splash, so it becomes SplashFadeOutRunnable. The grid listener handles group items, so it becomes GroupItemClickListener. The download listener belongs to the main web view, so it becomes MainDownloadListener. The icon task loads the splash advert image, so it becomes SplashIconLoadTask. I'm only renaming, not merging these with their look-alike siblings. Merging would need shared types across activities that hold different owners, such as `main` versus a DeleteCommentRunnable. That is a riskier change than a naming cleanup.

Other code has to follow. SplashIconLoadTask creates the icon click listener in layout mode 0, so that class becomes SplashIconClickListener and its `parent` field type changes to match. While I'm here, I'll rename FadeOutRunnable3 to CommentFadeOutRunnable and ModulePageLoadTask2 to ModulePageFetchTask, and update the ModulePageView import and field. Some of these classes are package-private, and their callers probably sit in the same package, but I still need to check every reference. I also need to check anything that looks classes up by name, such as ProGuard rules or reflection, because a rename there would fail at runtime, not at compile time.

Behaviour must not change. The splash icon task still counts down the main latch even when the bitmap is null. The listeners still receive the same activity reference. A test should check that the project compiles and that the splash still fades. It should also check that a grid item tap and a web view download still reach the same handlers. Finally, it should check that the splash image click works only in layout mode 0.